The consumer that offers a photo source (capture or album) still refers to the reactive, Kotlin-runtime and dialog library types under names the rest of the project has moved away from. Related classes, such as the picker launch action, the import click consumer and the item menu listener, already use the project's current names, so this class is left inconsistent with them and probably no longer builds against them. Its source list also seems to wait for a confirm button that the dialog never gets. It should match its neighbours and react as soon as an item is tapped.

Today PhotoSourceConsumer implements io.reactivex.functions.Consumer through accept. It casts its argument to FragmentActivity and casts the stored context to Activity, which throws if that context is not an Activity. It clears ImagePicker.selected and builds a MaterialDialog with ModalDialog.INSTANCE. It fills the list with CollectionsKt.listOf for the "--" and colour entries, then CollectionsKt.plus to append the capture and album strings. It wires ItemClickHandler and DialogDismissHandler around one shared Ref.BooleanRef. The listItems call passes true in the fifth argument. As far as I can tell that is the wait-for-positive-button flag, and no positive button is ever added, so a tap probably never reaches ItemClickHandler.

PickerLaunchAction already does the same work with the project's current names. It implements e3.c.o, builds the dialog as new b.a.a.e(activity, b.a.a.a.a), calls b.a.a.m.g.s with false and a trailing 13, and uses h3.o.c.r for its shared choice. I am moving this class to the same forms rather than keeping the old library names. Those old names are gone elsewhere, and mixing the two would leave this class alone against everything around it. So the interface becomes e3.c.a0.e, and its single method b replaces accept, as in ImportItemClickConsumer. listOf becomes h3.j.e.s and plus becomes h3.j.e.z, the ref becomes h3.o.c.r, and onDismiss becomes b.a.a.f.n. What the trailing 13 means is unclear. It is probably a mask for the arguments left at their defaults, and it is copied from the working call in PickerLaunchAction.

Setting the flag to false is a real change in behaviour, not only a rename. A tap now goes straight to ItemClickHandler, which matches the picker launch dialog. The clearing of ImagePicker.selected, the unchecked Activity cast and the sharing of one ref between click and dismiss all stay as they are. The existing comments still describe them correctly. Any caller that subscribes this consumer also needs a look to confirm it expects the e3.c.a0.e type.

A test should check three things. Tapping the capture or album entry reaches ItemClickHandler without any confirm step. The list holds "--", the colour string, capture and album in that order. State that ItemClickHandler sets on the shared ref is visible to DialogDismissHandler when the dialog is dismissed.